The before-destroy listener methods on MelvelinReactHostLifecycle take a parameter typed as an unclear `lm.a_2` rather than an ordinary Kotlin function type. Callers cannot pass a plain lambda. The signatures should accept a no-argument callback returning Unit, so the API is readable and matches what the delegate expects.

Today `addBeforeDestroyListener` and `removeBeforeDestroyListener` are overrides whose parameter type is `lm.a_2`. Neither method does anything except pass the callback on to `delegate`. The type name says nothing about its shape, and it ties the class to that odd symbol. The sensible fix is to declare the parameter as `() -> Unit`, which is what a before-destroy callback is. I am not adding an adapter or wrapper, because the class only forwards and a wrapper would break removal by identity.

These are overrides, so the interface or superclass they implement has to declare the same `() -> Unit` signature. That needs checking, along with the delegate's own add and remove methods. The `lm` import, if there is one, probably goes away.

Identity matters here. Removal has to get the same function instance that was added, so the delegate can match it. A test should add a lambda, remove that same instance, destroy the host, and confirm the callback never runs. A second test should confirm that a listener which is still registered does run.